UserCreateNotificationViewModel is written against types with unclear short names (ky5, em2, pb3, ut6 and similar) instead of the standard Android lifecycle, Kotlin and coroutine APIs. Its fields and its loading method are hard to read, hard to type-check, and hard to compare with the other user create and edit view models. I want this view model to be a normal androidx ViewModel, with a typed LiveData for the advanced settings, a typed lazy for the password rules, and a clear viewModelScope launch. Its field order and fire-and-forget loading should stay as they are, so callers see no change in behaviour.

Right now the class extends ky5. advancedSettingsLazy comes from kotlin.a.a(new os5(6)), and advancedSettingsFlow is cast to pb3 from that lazy's value while the object is being built. passwordRulesLazy comes from os5(7). loadAdvancedPasswordSettings takes a scope from vm6.a(this), sets an unused local from c51.a, and calls ut6.c with cz0.f, a null, a generated continuation class and the flag 2. None of these names tells a reader what the type is, and the cast to pb3 hides the real element type. The sibling view models for access rights, groups and app privileges are built the same way, so I give them all the same treatment for consistency.

I map each piece to what it probably stands for. The base class becomes ViewModel. The lazies become Lazy values built with LazyKt.lazy: a MutableLiveData<Object> for the settings and an AccessControlModel for the password rules. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body moves into a lambda that hands the scope and continuation to NotificationAdvancedPasswordLoader. I keep the typed generic field, so the pb3 cast goes away. The dispatcher local is still never read, and I leave it alone rather than fold in a behaviour change. NotificationAdvancedPasswordLoader has to exist with a matching loadAdvancedPasswordSettings signature, and its body still needs a look.

Field order matters. advancedSettingsFlow reads advancedSettingsLazy during construction, so the lazy must stay declared above it. The doc comment already says this, and I keep it. A test should check three things: after construction, advancedSettingsFlow is the same instance as advancedSettingsLazy.getValue(); passwordRulesLazy yields an AccessControlModel; and loadAdvancedPasswordSettings returns at once and starts one new job per call inside viewModelScope.